Scanning during a stock count is broken. The handler that resolves each scanned code was written against an older version of the count feature and stock model, and it no longer lines up with what the count screen and its session now provide. The count screen is being brought back, with an entry in the stock screen's menu, so this handler has to work with it again. Scanning should behave as it did before. An already-counted device gets a tick and a "Zaten sayıldı" notice. A code outside the branch's stock is recorded with the right reason, including devices in service. A repair-record label shows its banner.

Today ScanCodeHandler checks `sessionState.value.counted[deviceId]` to detect a repeat scan. It builds the repeat banner's subtitle with `deviceSubtitle(local)` and the label for an unknown device with `payload.displayName()`. It maps `DeviceStatus.SOLD`, `REMOVED` and `SERVICE` to Turkish messages. It records through `recordDevice`, `recordExtra` and `setMessageJob`. None of these match the count feature as it stands now. The session keeps `marks`. Devices expose `displayTitle()`. The payload exposes `summary()`. The status enum is `StockStatus` in `app.shop`, and its service value is `IN_SERVICE`. The helpers are now `markCounted`, `recordOutsideStock` and `showBanner`.

The state the screen hands over has also changed shape. The count repository keeps the banner timer as a `MutableState<Job?>` and the answers to earlier codes as a `SnapshotStateMap<String, Banner>`. The content composable takes its toast as `MutableState<Banner?>` and its scan flash as `MutableState<ScanFlash?>`. The handler still declares `MutableState<Banner?>`, `MutableState<String?>`, `MutableState<List<Device>>`, `MutableState<Boolean>` and `MutableMap<String?, Banner>`, so the screen cannot construct it.

I could rename every call site to the new helper names. I prefer import aliases instead. `StockStatus as DeviceStatus`, `markCounted as recordDevice`, `recordOutsideStock as recordExtra` and `showBanner as setMessageJob` let the body of `handle` keep its shape, and the real edits shrink to the few places where behaviour-bearing names changed: `marks`, `displayTitle()`, `summary()` and `IN_SERVICE`. For the constructor I change types and leave parameter names alone. `bannerState` becomes the `Job?` timer, `toastState` the `Banner?`, `itemsState` a `String?` (probably the highlighted id), `refreshState` the `ScanFlash?` and `bannerMap` the snapshot map. The names now read oddly against their types. I'll note that for a follow-up rename rather than widen this step. I'll double-check the argument order at the construction site, since several parameters share `MutableState`.

On edge cases, the status `when` keeps its `else` branch. Any status other than sold, removed or in service still reads "Bu şubenin stokunda değil". A blank `summary()` still falls back to "Cihaz" for the extra record, and to a null subtitle on the repair-label banner. Keying `bannerMap` by non-null `String` fits `tagId`, and a snapshot map means the UI observes the stored repair banner when the same tag comes back. The doc comment promises `tagId` is always removed from the pending set. None of my changes touch that path, but I'll confirm it still holds on every branch.

Other pieces have to move with this. The count screen's content now takes a `Banner?` toast and a nullable flash. Its camera call waits on the scan part's camera composable. The stock screen's actions gain a `showCount` state and a menu with the stock count. Whatever calls `StockActions` needs that state passed in. That still needs a look.

Tests should pin down several cases. Scanning a device already present in `marks` must not record it a second time and must show a REPEATED banner "Zaten sayıldı" with the device's `displayTitle()`. An unknown device with status `IN_SERVICE` must be recorded as outside stock with "Serviste görünüyor". Sold and removed statuses must map to their own messages, and an unlisted status must fall through to "Bu şubenin stokunda değil". A payload with a blank summary must get "Cihaz". A repair-record tag must store its INFO banner under `tagId` in the map.